When no active categories are stored, the category spinner in the suggest-service dialog has nothing selected. Pressing the suggest button then crashes instead of telling the user what is wrong. The dialog should show a "category not set" error, keep the button usable, and not crash.

In the suggest handler, the checks before sending re-enable mSuggestButton and return early with an alert when they fail. Nothing checks the category. The code goes straight to mCategories.get(mCategorySpinner.getSelectedItemPosition()), and the comment beside it already admits that with no active categories the list is empty and this get throws. An empty spinner reports a negative selected position, so the get fails with an index error. I will add one more branch to the existing validation chain: if getSelectedItemPosition() is below zero, show an alert with a category-not-set string, re-enable the button and return. That matches how the earlier checks fail. I prefer it to wrapping the get in a try/catch, which would hide the cause.

I also need to make sure R.string.error_category_not_set exists in the resources. The comment at the lookup should then say that a selection is guaranteed there. A test should open the dialog with no categories, press suggest, and check three things: the alert text appears, the button is still enabled, and no request is sent.